Every time I pick or download a golangci-lint binary in the settings, the IDE forgets it. Other projects and later sessions can't offer it, and its version is checked all over again. The IDE should keep a machine-wide list of the golangci-lint executables I have added, each with the version it reported, so the settings can offer them again without re-running them.

This file currently only has helpers that run an executable's `version` command and parse its output with `parseExecutableVersion`, which logs a warning and returns null when the pattern does not match. There is nowhere to record a binary once it has been validated. The settings code is gaining local-selection and download actions, and it needs somewhere to put the result. I will add an application-level service backed by a simple persistent state component, stored in its own XML file. Application level fits better than project level because the binaries belong to the machine, not to one project. The state will be a string-keyed map of path to version. Keying by path string means re-adding the same binary just overwrites its version instead of creating a duplicate.

On reading, each stored key becomes a Path through `toNioPathOrNull`, so a malformed entry gives a null path rather than throwing. For the same reason `findByPath` returns null when given null. After any map change I need to increment the modification count, or the change is not saved. The state class and `VersionedLinter` probably need a look, and maybe additions, elsewhere. A test should add a path, find it by an equal Path, and confirm that adding it again replaces the version.